Image loading in GlideUtil does its own dp-to-pixel conversion for the rounded-corner radius, while other code converts dp elsewhere. The 8dp corner radius should come from the project's shared dp conversion, so that every place in the app converts dp the same way.

Right now loadRound calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on ROUND_RADIUS_DP, using the context's display metrics, and casts the float to an int before building RoundedCorners. That is a separate copy of logic the project probably already has in DisplayUtil.dp2px. I'll call DisplayUtil.dp2px(context, ROUND_RADIUS_DP) and drop the TypedValue import. I won't add yet another private helper in GlideUtil, because that would just move the duplication around.

I still need to look at how dp2px rounds. The current code truncates through the int cast, and dp2px might add 0.5f first, so the radius could change by a pixel on some densities. That is fine for corners, but I should confirm it. Other callers that do the same conversion by hand probably get the same treatment. A test should check that loadRound on a known density gives the same radius as dp2px for 8dp.